The HTTP redirect interceptor can crash when a server response body is not valid JSON. This happens both when the interceptor checks an error body for the "needs registration" code and when it handles an unavailable response. The user should instead see the app's generic unavailable message, and the request should pass through unchanged. A second problem: when several requests get a 409 at almost the same time, more than one captcha page can open, even though only one verification page should ever be shown. Both problems disrupt users during ordinary network failures.

Right now, when a response has a body, the interceptor reads it into a string and passes it to GsonUtils.fromJson as a BaseErrorBean. If the code is "1006" it calls jumpRegister. It then rebuilds the body from the same string. parseHttpUnavailable also parses any non-empty content and shows the bean's error field. Neither call guards against a body that is not JSON, such as an HTML gateway page or plain text. If the parser throws, and I expect it probably does on malformed input, the exception escapes the interceptor and the request fails. In parseHttpUnavailable the doc comment says the server error is shown "only if it parses", but nothing handles the case where it doesn't.

In the registration check, I'll wrap the parse in a try/catch that does nothing. A non-JSON body just means "not code 1006", and the rebuilt body must still be returned so the caller sees the original content. In parseHttpUnavailable, a failed parse should fall back to the generic R.string.http_unavailable_error toast, the same text used for an empty body, and then treat the bean as null so no second toast appears. I'll update the doc comment to match. Checking the string for JSON-ness by hand would be fragile and would still miss invalid JSON that looks valid.

For the captcha, the check of HttpCookieUtils.IS_ROBOT_VERIFYING and the write that sets it are separate steps. OkHttp runs interceptors on several threads, so two 409s can both see false and both launch the page. I'll put the check, the set and the launchPage call inside a synchronized block on the interceptor's class object, which is shared by all instances. Whatever clears the flag elsewhere doesn't take this lock. That's acceptable here because only the set-then-launch step has to be atomic, but it still needs a look.

Tests should cover several cases. An HTML body in a normal response should pass through with identical content and no registration jump. A "1006" JSON body should still trigger jumpRegister. A non-JSON unavailable body should show the generic toast exactly once. Concurrent 409 responses should launch the captcha page a single time.